The view-binding classes for list and chat holders, such as SearchPageViewHolder_ViewBinding, look up their views through a ViewFinder helper imported from a package named "unnamed". That placement is unclear and out of step with the ButterKnife Unbinder these classes already implement. The bindings should rely on ButterKnife's own required-view lookup, behave exactly as before, and stay consistent across every holder.

Right now SearchPageViewHolder_ViewBinding fills name, description, avatar and action through ViewFinder.findRequiredViewAsType, casting them to TextView, ImageView or Button. It fills root and pageWrapper through ViewFinder.findRequiredView as plain Views. Every lookup is required and passes a "field 'x'" description. The class already implements butterknife.Unbinder. The findRequiredView and findRequiredViewAsType calls in butterknife.internal.Utils take the same arguments: source view, id, description and, for the typed form, the class. So I can change the import and the call target and leave the ids, descriptions, casts and field order as they are. I prefer that to keeping the helper, because a private copy in a package with an unclear name drifts and confuses readers. Adding a wrapper would only keep that indirection alive.

The same swap has to happen in every sibling binding that imports the helper, such as SearchGroupViewHolder, HeaderButtonViewHolder, ChatMessageMapViewHolder and the adapter holders, and probably others. Afterwards I should search the whole project for remaining references to the helper, then decide whether it can go. I also need to confirm the ButterKnife dependency exposes Utils. Behaviour that a test should pin down: inflating each layout binds every field to the right type, and a missing id or wrong view type still fails with a message naming the field.